The team member list adapter does not read or build properly against the RecyclerView and Glide APIs the project uses. Its overrides and calls carry unclear one-letter names (a(), a(int), e(), c(), RecyclerView.a_2, RecyclerView.x, e_2.b(...), load.g), so nobody can tell which adapter callback is which, and the class does not line up with the real library names. The adapter should use the standard RecyclerView and Glide names while keeping its current behaviour: managers first, then members, circular avatars with the default placeholder, and member clicks only when editable.

Right now the adapter extends RecyclerView.a_2 and overrides methods all named a: one with no arguments returns the row count, a(int) returns the view type, a(ViewGroup, int) inflates a holder, and a(RecyclerView.x, int) binds it. The holders extend RecyclerView.x. The click handler calls e() to get the row, and the setter that takes the manager and member lists ends by calling c(). Avatars load through e_2.b(context), then a(url), a(drawable), a(new g[]{...}) and a(avatarView). From what each method does I can tell what it means, but the names say nothing, and they are not the names the support library or Glide expose.

Going by behaviour, a() is getItemCount, a(int) is getItemViewType, the two-argument a methods are onCreateViewHolder and onBindViewHolder, x is ViewHolder, e() is getAdapterPosition and c() is notifyDataSetChanged. In the Glide chain, e_2.b(context) is Glide.with, the string a is load, the drawable a is placeholder, the g[] a is bitmapTransform with a Transformation array, and the final a is into. The other adapters and screens being cleaned up alongside this one use the same mapping, so I want this class to match them. MoreTeamAdapter already uses Glide.with and load, and in its Glide chain only needs placeholder and bitmapTransform.

I am renaming to the library names and leaving the logic as it is, not restructuring, for example into a typed Adapter<VH> like the new RelatedGoodsAdapter or CheckRecordAdapter. onCreateViewHolder returns two holder types and onBindViewHolder casts on the view type, so the raw RecyclerView.Adapter with RecyclerView.ViewHolder is the honest signature here. A typed adapter would need a common base holder, and that is a separate change. Inside onBindViewHolder I also change the internal a(position) call to getItemViewType(position), so it still goes through the override and not some other overload.

The edge cases stay as they are. getItemCount treats a null managerList or memberList as zero rows. getItemViewType returns 1 only when managerList is non-null and position is smaller than its size, and otherwise falls back to super.getItemViewType, which is probably 0. onCreateViewHolder gives type 1 the manager layout and every other type the member layout, so the casts in binding depend on that mapping. Manager rows use position directly as the managerList index. The member click subtracts managerList's size, or zero when it is null, from getAdapterPosition. I am not touching that subtraction. I note only that getAdapterPosition can be NO_POSITION during layout changes, and that this needs a look separately.

Other places have to change in step: CheckRecordAdapter, MoreTeamAdapter, MineFragment, TeamMaterialActivity and presumably further files all use the same unclear names. The imports here become com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. I still need to confirm that the project's Glide version has placeholder and bitmapTransform on the request builder that Glide.with(...).load(...) returns, and that CircleCropTransform implements Transformation, so the array type-checks.

For tests, a RecyclerView-backed unit or instrumentation test should pin these down. getItemCount is 0 with both lists null and the sum otherwise. With 2 managers and 3 members, positions 0–1 report type 1 and bind ManagerViewHolder, and positions 2–4 bind MemberViewHolder. A member click only fires the listener when editable is true, with the memberList index (row minus manager count). Calling the list setter refreshes the adapter. A check that the avatar request uses icon_avatar_default as placeholder would also help.